The coin-earning video and the withdraw video callbacks only work from the reward page. Both are hard-wired to that page's ad container and its amounts adapter. The new coin wallet page (CoinWidgetActivity) needs the same two behaviours. One is a video whose watch is recorded as a finished task. The other is a video that, once it has paid, withdraws the selected amount and shows its cash. That page has its own container and its own adapter. The ad show, the report check and the withdraw handling should behave the same on both pages, without a second copy that can drift.

Today RewardAdLoadCallback and CheckInAdLoadCallback each take a RewardActivity and reach straight into it. On onLoaded, the first hides the loading state and shows the ad in activity.binding.adContainer. Its listener checks the report params and calls StatsHolder.finishTask with an AdRecord built from the report. The second shows the ad in the same container. On the report it withdraws activity.adapter.items[selectedPosition] through WalletManager, but only when selectedPosition is below the items' size. Its private WithdrawResult also holds a RewardActivity and calls hideLoading before looking at the error code.

The coin wallet page needs exactly this logic. It only differs in where the container lives and which adapter holds the amounts (adapterLazy instead of adapter). The logic depends on just three things: a host for show2 and hideLoading, a container, and the selected entry. So I want it typed against those three and not against RewardActivity.

I'll pull each body into an open base class that takes a BaseActivity plus lambdas. CoinVideoCallback takes a container supplier. WithdrawVideoCallback takes a container supplier and an item supplier that returns CacheEntry or null. The existing classes become one-line subclasses that pass the reward page's binding and adapter, so the reward page keeps its names. The wallet page can declare its own thin subclasses the same way. I use lambdas, not values, so the container and the selection are read when the ad actually loads or reports, as the current code does. A value captured at construction would miss a selection change made while the video plays. A shared interface that both activities implement is the other option. But it would touch both activity classes for what are really three getters, and it would need RewardActivity's adapter and the wallet page's adapterLazy to line up. WithdrawResult only needs hideLoading from the host, so it can take BaseActivity too. That assumes BaseActivity has hideLoading, which I should confirm, and that show2 accepts a BaseActivity as its first argument.

The bounds check turns into getOrNull on the selected position. getOrNull also returns null for a negative index, where today's check only guards the upper end. That is a small widening: a negative selection now skips the withdraw instead of throwing. When the item is null, nothing is withdrawn and loading stays as the current code leaves it. The existing onAdFailed is kept as is. The imports need ViewGroup and BaseActivity. The wallet page probably extends BaseActivity through an alias, which is what makes the cast-free pass work.

A test should pin down four things. On the reward page, a reported coin video still calls finishTask with the report's fields. A reported withdraw video still withdraws the entry at selectedPosition. If the selection changes after the load and before the report, the entry selected at report time is the one withdrawn. An out-of-range or negative selection withdraws nothing and does not crash. The same checks should run against the wallet page's subclasses with its adapterLazy.